The book-carousel pager adapters still use names carried over from a news feed: `news`, `newsView`, `_news`. They also hold dead code in `instantiateItem`, where `getMainImage()` is called and an `ImageView` is looked up, and neither result is ever used. This makes the adapters harder to read and maintain. They should be cleaned up so the names describe books and page views and the no-op statements are gone, with behaviour left exactly as it is.

Right now `ViewPagerAdapter` in this fragment keeps a `List<Book> news` and a `WeakHashMap` called `newsView`. That map caches inflated `rbook_top_index_head` views by position, and `destroyItem` removes the cached view for that position from the container. On a cache miss, `instantiateItem` calls `book.getMainImage()` and throws the result away. It also finds `R.id.mainimage` into a local `image` that nothing reads. Both are leftovers. As far as I can see, `getMainImage()` is a getter with no side effects, so dropping the call should not change behaviour, but I'll confirm that on `Book`. The label text, and whatever else comes after the cache check, is still set on every call, so reused views keep tracking the current book.

I'm renaming `news` to `books` and `newsView` to `pageViews`. The constructor parameter becomes `books`, assigned through `this.books`, which replaces the underscore-prefixed `_news`. I'm leaving the caching scheme as it is, including the position-keyed `destroyItem` and the raw `Map` type. Fixing the position-keyed lookup would change semantics, and the doc comment already describes the caching. The same rename and dead-code removal belongs in the sibling adapters in the activity and the top-index fragment, and the `news2` parameters in the list adapters. No new test is needed. The existing carousel behaviour should be checked unchanged: page count equals the book count, and a cached view reused after a reload shows the new book's title.